ImageActionTask stores its host activity as the unclear type h.h_2. Elsewhere the codebase uses AppCompatActivity for activities and their helpers. This task should do the same, so the host is typed consistently with the rest of the code and readers can see what it is.

ImageActionTask keeps a host field and takes a host constructor argument, both typed h.h_2. The class comment says modes 0 and 1 need an ImageEditorActivity host and any other mode needs an ImageSquareActivity host, so the task probably casts host to one of those depending on mode. The editor activities, DialogActionListener, AdLoadCallback and ActivityFinishClickListener now extend or hold AppCompatActivity. So h.h_2 is out of step here, and the name says nothing about what the class is.

I will type the field and the constructor parameter as AppCompatActivity and import it from androidx.appcompat.app. I am not narrowing to ImageEditorActivity or ImageSquareActivity, because the task serves both depending on mode and the common base is enough. The casts inside run should still compile, provided both activities extend AppCompatActivity. ImageSquareActivity still needs a look to confirm that. I also need to check that every place that constructs ImageActionTask passes an AppCompatActivity subclass. A compile of the project is the main check. A test should confirm that each mode still reaches the expected activity.